The nine tile button IDs of the 3×3 board are written out twice: once in the show() method of the Start test class and again in MainActivityTest. Both copies have to stay in the same row-major order by hand, so a change to the layout can leave one stale. The board order should be defined in one place and used by both.

Right now show() in Start builds a local array of R.id.imageButton_00 through R.id.imageButton_08 and indexes it with row * 3 + col to print the board. MainActivityTest keeps its own private static TILES array with the same IDs in the same order and uses it in tile(position). The two copies can drift, and a mismatch would make the printed board and the assertions disagree about which button sits where.

I'm moving the array to a package-visible static final field, TILES, on Start, with a doc comment saying it is row-major. show() indexes that field, and MainActivityTest drops its private copy and calls Start.TILES[position] in tile(). I'm putting it on Start rather than MainActivityTest because Start is already the runner entry point that the other test can depend on. Both classes are probably in the same package; I'll check that, since the field isn't public. The order and contents stay exactly as they are, so output and test behaviour should not change. Running show() and the MainActivityTest cases as they are is enough to confirm that.